In the reader screen class, several private fields are named after "pages" even though they hold something else. The current line index, the number of loaded lines, the line where each chapter starts, the chapter-heading commands and the extracted heading text all carry "page" names, and the declaration comments already describe them as lines, chapters and headings. This makes the paging, Back, chapter-jump and table-of-contents logic hard to follow and easy to break. I want each field named for what it actually holds, with no change at all in how the screen behaves.

Today the page view, the table-of-contents builder and the ticker all share a handful of static fields whose names disagree with their own comments. `pageNumber` is documented as the current line number and is used as the index into `pageLines`. The page loop advances it once per line, seven lines per page. `pageCount` is set to `pos - 1` after loading and is documented as the number of lines. `pageStartIndices` stores heading line plus one, which is where a chapter starts. `pageCommands` and `pageCommandCount` hold the chapter-heading commands. `pageText` is the heading text pulled out between the `~` or `|` markers. `targetPage` is the line at which the page view starts, set to 1 or to a chapter start from the contents list.

The confusion comes from the names alone. Someone reading `pageNumber = pageNumber - 17` for Back, or `pageNumber < pageCount` as the end-of-text test, would reasonably think in pages and misjudge the arithmetic. The existing comments carry the real meaning: Back from a page started at line 30 goes from 37 to 20, and a heading on line 12 stores 13. So I rename the fields to match: `lineNumber`, `lineCount`, `chapterStartLines`, `chapterCommands`, `chapterCommandCount`, `headingText` and `startLine`. Every read and write moves with its field, and I also update the comments that mention the old names, so the explanations of Back, the clamp to 1 and the end-of-text check stay accurate.

The code invites a bigger cleanup. `pageNumber` doubles as the ticker's scroll offset, which is wrapped to 0 once it passes the last character of the ticker text. Splitting that into its own field would read better. I am not doing that here, because it would change behaviour: the ticker and the page loop would no longer share state. I keep one field, renamed `lineNumber`, and leave its comment noting the dual use. I also leave `pageLines` and the local `pageEvent` alone. The request is about the fields whose names contradict their documentation, and widening the rename means more churn for no behavioural gain.

The risk in a rename like this is touching a shadowed or similarly named identifier by mistake. All of these fields are private static members of this class, so the compiler should catch any missed reference. I still want to check that `pageCommandCount` in the contents loop and in the page loop both become `chapterCommandCount`, since both loops reset it to 1 and use it as an index offset. I also want to check that `listItemIndices`, which is indexed by that counter, is left as it is. The ticker method's use of the field for its character window must change consistently too, including the wrap test against `text.length() - 1`.

None of the logic changes. The seven-line loop, the `lineNumber >= 13` condition for offering Back, the subtraction of 17, the clamp when the value is not above 1, and `lineCount = pos - 1` after loading are all carried over exactly. The table-of-contents selection still maps the list index straight into the chapter start array, which depends on headings being appended in the order they are found.

A test should pin down behaviour that is the same before and after. With a small text of known headings, it should check that the contents list shows the stripped heading text, and that choosing an entry opens at the line after that heading. Back from a page starting at 30 with no headings should land at 20. Back near the start should clamp to line 1, and reaching the line count should return to the splash screen unless Exit was chosen. The ticker should still scroll one character per call and wrap to the start.